The work-station screen is fragile around photo handling and teardown. When a picked gallery image cannot be processed, the failure is only logged (and the log call can itself misbehave when the exception has no message), so the user sees nothing. When image recognition throws, the user also gets no feedback. Leaving the screen while a compression job or the periodic timer callback is still pending lets work continue against a destroyed view. The user should get a clear message on failure, and nothing should outlive the view.

In onActivityResult the gallery branch wraps its work in a try/catch whose handler calls Log.e with e.getMessage(). That message can be null, and Log.e does not accept a null message, so the handler itself can fail, and either way the user gets no indication that the picked image was rejected. I log String.valueOf of the message and pass the throwable so the stack trace survives. Then I toast "选择图片无效" so the user knows to pick again. The recognition callback has the same gap: it only calls printStackTrace. So I add a ToastUtils.showShort saying recognition failed and to retry. I use ToastUtils there because that code runs inside a callback, not directly on the fragment.

The camera branch subscribes to compressor.compressToFileAsFlowable on the io scheduler and observes on the main thread. The subscription is never kept, so if the view is destroyed mid-compression, the success callback still runs. It starts a request that shows a dialog against a dead fragment. I keep the returned Disposable in a field and dispose it in onDestroyView. I only null-check it, since dispose is harmless on an already finished subscription. onDestroyView currently just sets isPause. The handler/runnable pair that drives tv_time keeps posting regardless, so I also call handler.removeCallbacks(runnable) there. I should confirm both handler and runnable are always initialised before onDestroyView runs, or that call could itself throw.

A test should check that a gallery result whose processing throws a message-less exception shows the toast without crashing. It should also check that destroying the view during compression does not invoke the success path.